Flattening a service's behaviour handles sub-service hooks and ";" / "x := _c!!m(..)" labels, but a mandatory call label such as "[[ sub ]]" is not handled. The required sub-service is not inlined, so the flat version of a service that uses one is incomplete. A mandatory call should be flattened like the other constructs: the sub-service's steps unrolled between the call's source and target states, with the original call edge kept. The flat LTS must stay fully reachable and able to reach a final state.

Today the flattening test covers the "Flat.cmp" service "main". Its initial state hooks "sub", and its labels are sequences and "x := _c!!m(..)" calls, giving 9 states in the flat copy and 4 transitions in main. I will add a mandatory call from e1 to f to that spec, so main has 5 transitions. The flat copy should then gain a "__CALLER??sub" edge from e1 into a new e1_sub_s0. From there it runs "y := 2" to e1_sub_s1 and "nop" to f, which makes 11 states. The "[[__CALLERsub]]" edge from e1 to f stays in place. Unlike the hook on i, whose expansion loops back to i, this expansion ends at the call's target f. The hooked services on i should still print as just "[<__CALLER sub>]".

The cause is probably on the expression side. KmlMandatoryCall has acceptEval but no override of the plain accept(ExpressionVisitor). LabelFieldSynchronisationExpressionVisitor only records the action type, interlocutor set and message for KmlCommunication. So a mandatory call label yields nothing the flattener can act on. I would rather give KmlMandatoryCall its own accept and teach the visitor to treat it as a synchronisation than pattern-match label strings inside the flattener. In the visitor, the action type is 512, the interlocutors come from getInterlocutorSet, and the message is getServiceName. Like the communication case, it returns false, so only one synchronisation is taken.

One edge case is that flattenAllLTS renames "__CALLER" to "_CALLER" on the communication edges. The kept "[[__CALLERsub]]" edge is not redirected, so the test has to expect it unchanged. The test should pin the exact sorted transition string, the state and transition counts, and null results from both LTSChecker reachability checks. It should also confirm that main after flattenAllLTS equals the copy, apart from the rename on the non-mandatory edges.